The shared Hero base class has had many of its members renamed, and HeroKnight no longer compiles against it. The knight still refers to the old names for the casting flag, the once-per-swing hit guard, the attack variant, the facing direction, the per-animation sizes, the collision box, the frame timings and the effect and attack calls. It also relied on the base for some scale and timing values that the base no longer provides. Please bring the knight back in line with the current base class so the project builds, with no change to how the knight looks, moves, or attacks.

Right now HeroKnight reads base-class members that no longer exist under those names. These include isCasting, attackStarted, attackVariant, facingRight, the widthWalk/heightSkill family, box, scaleX, skillHitFrame, attack1FrameTime and attack2FrameTime, hitDelay and animState. It also calls attachEffect and approachTarget. The knight's behaviour is simple, and I need to keep it. When casting, each attackTarget call takes a HeroSkillEffects from Pools and attaches it; otherwise the knight goes after its target. checkAttackEnd fires attackTarget once, from keyframe index 2 or later, on deadAnim while casting, or on attackAnim or hurtAnim depending on the variant. resetState then switches the variant between 'a' and 'b'.

The cause is purely the base rename, so the fix is a mechanical mapping onto the current Hero API. The casting flag becomes playerControlled, the hit guard becomes hitDone, the variant becomes variant, and box becomes bounds. The sizes become idleWidth, walkWidth, skillWidth, attackWidth and their heights. attachEffect becomes addActor and approachTarget becomes attackWith. The skill hit index becomes hurtHitFrame, the two attack timings become attackFrameTime and hurtFrameTime, hitDelay becomes cooldown, and animState becomes rank. Some of these names read oddly for what they hold. For example, the skill hit index is now called hurtHitFrame, and the casting flag is called playerControlled. Still, they are what the base and the sibling heroes (TemplarKnight, IronKnight, WarriorMage) now use, so I follow them instead of inventing local aliases that would drift from the rest of the roster. The two arguments passed to setBounds in loadAtlas also have names that are unclear. The base now exposes spawnX and spawnY, which are probably the intended position there.

Facing is the one spot where the mapping is not a plain rename. The base now tracks facingLeft, so every facingRight test becomes !facingLeft. The mirroring arithmetic stays the same: facing left shifts x right by the width and negates it. I should confirm that facingLeft starts false wherever facingRight started true, or a freshly spawned knight would draw mirrored.

The scale factor and the third-attack and skill frame timings are no longer supplied by the base, so the knight keeps its own copies. I initialise scale to 2.48 at the declaration as well as assigning it inside loadAtlas. The assignment in loadAtlas only runs while idleAnim is null. initHero reads scale right after calling loadAtlas, and the initialiser guarantees a sane value there even on a pooled instance whose frames were already built. A zero scale would collapse the knight to nothing.

Other things to check: each sibling hero needs the same mapping, and WarriorMage's spriteOffsetX becomes offsetX. I also need to confirm that super.resetState still clears hitDone, otherwise only the first swing would land. The hurtAnim duration restore in the update path should now compare against hurtFrameTime.

A test should pin down the following. After initHero, all the knight's sizes are 100 × 2.48 = 248 wide and 55 × 2.48 = 136.4 high. attackTarget runs exactly once per animation, once keyframe index 2 is reached, in both variants and while casting. The variant alternates on every reset. Facing left draws with a negative width offset by that width. While casting, beginIntro returns false. A reused instance keeps the same scale and sizes on its second initHero.